Several button handlers in HistoryActivity run a parameterised `SELECT ... WHERE name = ?` through `SQLiteDatabase.execSQL`, and the same pattern appears in many other activities. execSQL is documented as unsuitable for queries. It hands back no rows, and it may fail on some platform versions. These lookups should go through the proper query path and leave no open cursor behind. The existing cleanup, closing the database and then its helper in a `finally` block, should keep working. This should be fixed consistently everywhere the pattern occurs.

Today each handler opens a helper, calls `getWritableDatabase()`, and passes a SELECT with a single string bind argument to `execSQL`. The `finally` block then closes the database and the helper. The Android documentation says execSQL is not meant for SELECT or any statement that returns data. Comments elsewhere in the project already note that execSQL discards the rows. Depending on the platform version it probably also throws, telling the caller to use query or rawQuery. Either way, the call is the wrong API for what the code is trying to do.

The natural replacement is `rawQuery` with the same SQL and the same `String[]` of selection arguments. The bind values are already strings, so they fit `rawQuery`'s selectionArgs directly with no conversion. rawQuery hands back a Cursor, and nothing in these handlers reads the result, so I close the cursor right away in the same expression. That keeps the edit to the call statement itself at each call site and leaves the try/finally structure untouched. I also considered `query()` with a split-out table and where-clause. It would mean restructuring every call for no gain, since the SQL is fixed text. If rawQuery itself throws, there is no cursor to close, and the existing `finally` still releases the database and the helper in the same order.

One subtlety is that the cursor is lazy. rawQuery probably prepares the statement, so a missing table still surfaces, but rows are only stepped when the cursor is moved. This matches what the handlers need. The identical change has to be applied to every other activity using this pattern, including the other files touched alongside this one. A test should click each handler and check that no exception is raised and no cursor is reported leaked. It should also confirm the database ends up closed afterwards.